The geofence exit detector still reads sample and previous-point scale through explicit getScale() calls. These should use plain property access, matching how the data type now exposes scale. The exit rule, the 50 cutoff and the logging must stay exactly as they are.

Today GeofenceExitDetector ignores any sample whose scale is above 50. For other samples it compares the distance from previousPoint to the previous point's scale plus geofenceConfig.circularRadiusMeters plus the sample's scale. Only a distance strictly greater than that sum counts as an exit and gets logged. Each of those three reads goes through getScale(). I want them to use the scale property, which is the idiomatic Kotlin form and probably fits how the sample type is defined now. The other files in this change may touch that type, so I still need to check that scale is exposed as a property there.

This is a pure accessor swap, so the comparisons stay put. The check remains <= 50f, the exit test remains a strict >, and the worked example in the comment (10 + 100 + 20 = 130) still holds. A test should pin those boundaries. A sample with scale exactly 50 is processed and one at 50.1 is ignored. A distance of exactly 130 in the example is no exit, and anything above 130 is an exit.